The Robolectric test driver gets confused when more than one dialog is on screen. Screens built on TimerBaseActivity show their toolbar as a dialog on a timer. Other screens' dialogs can also linger. So "the open dialog" is often the wrong window: taps, field typing, dialog buttons and screen dumps look in the toolbar or in a stale dialog, not in the question the user is actually answering. Separately, the portal sometimes asks for permission to draw over other apps at an unpredictable moment, and that request interrupts the flows. Tests should find the right dialog and run without that interruption.

Today every place in the driver that looks for a dialog asks ShadowDialog.getLatestDialog() and, if that dialog is showing, treats it as the window to search. This applies to tapText, view, screenText, tapDialogButton, tapDialogCell and typeDialogField. That worked while at most one dialog existed. Now TimerBaseActivity shows its toolbar as a dialog at the bottom of the screen, on a timer, so the latest dialog can be the toolbar that popped up a moment after a real question. In that case view() looks for ids in the toolbar, and tapText searches the toolbar rather than the activity. Dialogs made for a screen lower in the stack, or for one that has finished, can also be the latest shown, even though the user can't touch them.

What I want is one helper that answers "which dialog takes the user's input". It walks ShadowDialog.getShownDialogs() from newest to oldest and skips anything not showing. It also skips any window whose attributes carry FLAG_NOT_FOCUSABLE. The toolbar dialog has to be such a window, since touches outside it reach the windows below, so that flag is the natural way to tell it apart without naming the ToolbarDialog class. I should still check that it really sets that flag. Of what remains, I accept a dialog whose context, unwrapped through ContextWrapper base contexts, is the current activity. I also accept one whose context isn't an Activity at all, for example one built on the application context. Dialogs of other activities are passed over, because the real system removes those along with their screen. If nothing qualifies, the helper returns null, and the callers already handle that case the same way they handle a dialog that isn't showing.

I considered keeping getLatestDialog() and simply excluding ToolbarDialog by type. That would still pick stale dialogs from finished screens, and it ties the driver to one UI class. Filtering by focusability and owner covers both cases.

One edge case is the unwrapping loop. It stops when getBaseContext() is null, so it keeps the last wrapper rather than ending on null. It also stops at the first Activity, because an Activity is itself a ContextWrapper and would otherwise be unwrapped past. Another is a dialog that is shown but no longer showing, which is skipped rather than returned as before.

The overlay permission is a separate timing issue. Once the portal knows its phone service it asks to draw over other apps, and when that happens varies. Calling ShadowSettings.setCanDrawOverlays(true) during setup, before the first launch, makes the permission already granted, so the request never appears. The tests that close dialogs between jobs need the same owner-aware logic. They should dismiss dialogs of the top screen or context-less ones, but leave the toolbar. Several asserts also become require() calls that carry a description.

A test should pin down three things. With a question dialog open and the toolbar dialog shown later, tapText and tapDialogButton must act on the question. A dialog left behind by a finished screen must not capture view() lookups on the new screen. And a flow that reaches the phone service must never stop at an overlay permission request.